The collection framework job tests no longer compile or pass reliably after the collection job interface gained source-related methods. The async test job lacks them. The periodic-collector test also depends on timing to get its timestamps seeded. The tests should build and deterministically verify that both sources get collected.

The async test job in CollectionFrameworkJobsTest only implements run, which counts down a latch. The job type it implements probably now requires getCollectionSourceFactory, init(CollectionSource) and getCollectionSource, so the class no longer compiles. A null factory and an empty init are enough here, since the test only cares that run executes. getCollectionSource should still return something non-null so the scheduler can key or log the job. An AggregateCollectionSource named "ASYNC" fits that.

The periodic test currently relies on the reconciliation task queued when the manager starts to seed the P1/P2 timestamps at the next short tick. The register call happens after start, so that early task may run before PeriodicCollector is known. I'll explicitly schedule a ReconciliationTask over a ReconTaskCollectionSource as an out-of-turn job after registering, then shorten the tick. I'll fix the comment to match. The test should still pin down that runs for both P1 and P2 become positive within waitFor.